The Moshi JSON adapters for our DTOs, such as the one for NetworkSettingGroupDto, hold their field-name options in a type from the debug package instead of Moshi's own option type. That ties networking parsing to debug code. The adapters should depend only on Moshi.

NetworkSettingGroupDtoJsonAdapter declares its `options` field as a `MultiFactory` built by `MultiFactory.ofStrings("key", "name", "settings")`, and it imports `app.debug.MultiFactory`. The doc comment says indices 0, 1 and 2 map to key, name and settings, so the `when` branches in fromJson probably read these through the reader's `selectName`. Holding them in a debug-package type is the wrong dependency for networking code. Moshi already offers `JsonReader.Options.of`, which builds the same list in the same order, so I'll switch to that. The name order must stay exactly key, name, settings, or the index branches will break.

The same swap is needed in every sibling adapter that uses this type. In each one the names and their order stay the same, and the now-unused debug import goes. A test should parse a JSON object that has all three keys plus one unknown key, and check that each field lands in the right place.